Several places in the app code use bare numbers where Android or the app already defines named values. Examples are API levels like 14 and 28, a toast duration of 1, and ROM type codes 2, 3 and 5. Readers have to look up or remember what each number means. The code should use the named constants so it reads clearly and doesn't depend on remembered numbers.

In StepGiftApplication, onCreate carries @RequiresApi(api = 14). The WebView data directory suffix is guarded by Build.VERSION.SDK_INT >= 28, which the nearby comment explains as "From API 28". I'll switch these to Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.P. Those resolve to 14 and 28, so behaviour is unchanged and the intent is readable. Build is already used in the file, so no new import should be needed. Lint also recognizes VERSION_CODES in these checks.

The same cleanup touches other files. SignInDialog should pass Toast.LENGTH_LONG instead of 1, which needs the Toast import. ImmersiveHelper's ROM_ codes are private, so they have to become public before MainProcessInitializer can compare against ROM_XIAOMI, ROM_HUAWEI and ROM_VIVO. The comments that list numeric codes should then name the ROMs instead. The only risk is picking a constant with the wrong value. A test or review should confirm that the push branch chosen for each ROM type, and the SDK gating, stay the same.